The shared manga data fields on the global data helper carry a stray "1" suffix (mangas1, mangasDataObservable1). That makes them look like temporary or duplicate fields and confuses readers. They should have plain names, and every fragment and activity that uses them should keep working exactly as before.

GlobalDataHelper holds the manga list as mangas1 and its change notifier as mangasDataObservable1. MangaInfoFragment registers mangaObserver on that observable in its view-creation path and removes it in onDestroyView. Other fragments follow the same pattern: SearchFragment, RecentChaptersFragment, LibraryFragment, and SlideMenuFragment in onResume/onPause. The suffix has no meaning that I can find, and it reads like a leftover second copy. This is a pure rename to mangas and mangasDataObservable, and nothing about behaviour should change.

Because both are public final fields, every reference has to move at the same time or the build breaks. That covers the helper's own methods (addManga, addMangas, getMangaByMHash, setMangaReload) and callers such as AccountFragment and HelloActivity. In MangaInfoFragment, the add and delete calls must both point at the same renamed observable, or the observer leaks. I'll grep for any remaining "1"-suffixed uses in files I haven't touched yet. A compile plus a quick check that observers still fire on addManga is enough.